Right after a successful login, the code calls something named `logout`, even though it stores the new token first. The request it sends is really a device report (IMEI and channel). The name hides what the call does and invites a misreading or an unsafe "fix". The call path should say plainly that it reports the device.

Today, once the login handler stores the new token, it calls `presenter.logout()`. That goes through `model.postLogout()`, and the remote source's `postLogout` builds an agent_id and sends a reportDevice request. The agent_id comes from the JuLiang channel when that is non-empty, otherwise from the app's channel name. Nothing is logged out and no preference is cleared. The only thing wrong is the name, which claims a session teardown straight after sign-in. The comments had to say otherwise to make up for it.

I'll rename the whole chain to `reportDevice`: the API interface, the remote source, the presenter method, and both call sites. Those are this login handler and `UserOneFragment`, which calls it after a non-empty token is stored. The behaviour must stay identical. It still sends the same request, still gets the same agent_id fallback, and a code 1 reply still goes to the view. I'll reword the comments that explained away the mismatch, including the cancelAccount doc that compares itself to logout. I should still look for any other callers of `logout` or `postLogout`. A test should check that login triggers one device report and leaves stored token and userId intact.